When an IngresoDeFondoDTO is duplicated, the copy and the original end up sharing the same list of related values. Adding or removing a value on one silently changes the other. Each duplicate should get its own independent list, so that editing one does not corrupt the other.

Right now the duplication routine passes the result of getValoresRelacionados() straight into setValoresRelacionados on the duplicate. Both entities then hold one and the same list object. The comment even says so: each sees the other's list changes. That is the bug. Adding a ValorDTO to the copy makes it appear on the original too. The tipo de ingreso association already gets a real duplicate, so the values list is the odd one out.

I want a shallow copy. I'll wrap the list in a new ArrayList<ValorDTO> so the collection is independent, but the ValorDTO elements stay shared. I don't want to duplicate each ValorDTO, because the values are referenced entities rather than owned children. Duplicating them would probably create new value records. I keep the null case as it is: a null list stays null in the copy, rather than becoming empty. ArrayList needs to be imported if it isn't already. A test should duplicate the DTO, add and remove items on the copy's list, and check that the original's list is unchanged. It should check that the elements are the same instances in both lists, and that a null source list gives null in the copy.